The Help menu's "Bem-vindo..." entry and the startup welcome screen are both driven by an action called "About", with Javadoc saying "Sobre" and a method named `showAbout`. It actually opens the welcome dialog, which shows the version's changes when there are any. The action should be named for what it does, so readers of the code are not misled.

Today `AboutAction` holds the mnemonic key and an `actionPerformed` that calls the static `showAbout()`. That method only builds a `WelcomeDialog`. The class comment calls it "Sobre", and the method comment talks about showing information about the program. But the menu label is "Bem-vindo...", and `MainFrame` calls it at startup when the `show_welcome` preference is true. The name is a leftover and no longer matches the behaviour. I will rename the class to `WelcomeAction` and `showAbout` to `showWelcome`. I will also update the comments to describe a welcome window that lists version changes when present. I am renaming rather than adding a second action beside the old one, because keeping both would leave a dead, misleading class. Behaviour stays the same: same mnemonic, same dialog.

Every reference has to follow. In `MainFrame`, the startup block looks up the action, then calls the static method. `EditorActions` registers the instance, and `MenuBar` wires the Help item by class. Action lookup is keyed by class, so a missed reference fails at compile time, not at runtime. The build will catch stale imports. A quick check should confirm that the menu item and the startup welcome still open the dialog.